StoragePermissionRequest stores and calls its permission launcher through a type named e.h_2 and a method named x. Neither name says what the object is or what the call does. The screens that start this request, such as PrimaryActionLambda and the media sheet classes, are moving to the Compose activity-result launcher type. This class should take that same launcher and request permissions through its ordinary launch call. Which storage permissions are requested on each Android version should not change.

Today invokeSuspend reads `Build.VERSION.SDK_INT` and calls `x` on an `e.h_2`. Below API 29 it calls it for WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. From 29 up to but not including 33 it calls it for READ_EXTERNAL_STORAGE only. From 33 up it does nothing and returns `Unit.INSTANCE`. The type name is unclear, and so is the method name. Besides the permission strings, only the class name and its comments suggest this is a launcher for permission requests.

The callers now hold a `ManagedActivityResultLauncher` in place of `ContentParams`. PrimaryActionLambda already calls `launch` on it. So the natural fix is to type the field and the constructor parameter as `ManagedActivityResultLauncher` and call `launch` with the same permission strings. I keep the SDK branches and strings exactly as they are, so this is a typing and naming change with no behaviour change. Whoever constructs StoragePermissionRequest has to pass the new launcher type, and that constructor site still needs a look so it compiles. The `throwIfFailed` call at the start stays.

A test should use a fake or mock launcher and set SDK_INT to 28, 29, 32 and 33. It should check the exact sequence of permission strings passed to `launch`: both strings in write-then-read order at 28, read only at 29 and 32, and nothing at 33.